The camera scanner opens the camera and preview, but no frames ever reach the barcode scanning session, so nothing is detected. Frames need to be delivered for analysis while the camera runs, and the background thread and analyzer should be released when the camera closes.

Right now launchCamera creates a single-thread executor with Executors.newSingleThreadExecutor() and binds the preview and the controller to the lifecycle. The controller is never given an analyzer, though, so the session never receives an image. In the finally block, the provider is torn down and the scanner client is closed, but the executor is never shut down. Each launch probably leaks a thread.

I'll attach the session as the analyzer on the controller right after the executor exists and before binding, so analysis runs off the main thread as soon as frames arrive. On cancellation I'll clear the analyzer and shut down the executor before closing the scanner, so no frame is handed to a closed client. Where the session object implements the analyzer interface still needs a look. A test should check that frames reach the session after launch and that repeated launch and cancel cycles leave no live executor threads.